Toast helpers are spread across several packages, and screens call them in different ways. This one, ManageNewsSourceActivity, goes through a fragment manager just to show a short message. We want one toast helper used the same way everywhere, so that messaging stays consistent and is easy to find.

Today, when onCreate finds the news source collection null or with zero items, ManageNewsSourceActivity calls MessageUtils.showToast with getSupportFragmentManager() and R.string.message_news_sources_not_downloaded, then calls finish() and returns. That runs before the pager is set up, so the adapter never sees zero pages. Other screens import ToastUtils from app.core.ui or app.toast instead. The shared helper now lives in app.ui.ToastUtils. It takes a Context and a string or a resource id, so the activity can pass itself. I'll point the import there and call showToast(this, resId). The early finish() must stay exactly where it is.

The other callers move to the same import at the same time. Whatever still uses MessageUtils or the old ToastUtils packages needs a look before those can go. A test should check that an empty or null collection shows the not-downloaded message and finishes the activity, and never builds the pager.